The data binding classes such as GradeBinding2 lack the usual static inflate and bind entry points. Callers therefore cannot create or attach the binding for its layout, item_in_my_camp_serch_user, the standard way. Every binding class should offer these factory methods, tied to its own layout, so screens and adapters can use them uniformly.

GradeBinding2 extends QuizItemBinding4 and ends with setVariable returning false. It has no static way to be created from a LayoutInflater or attached to an existing View, so code that wants one must go through DataBindingUtil with a layout id it has to know. I'm adding the usual trio: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_in_my_camp_serch_user and DataBindingUtil.getDefaultComponent(). Declaring them on the subclass, rather than relying on something inherited, keeps the return type GradeBinding2 so callers need no cast.

The same pattern goes into the sibling bindings, each with its own layout: LoaderScreenBinding, UserStatusBinding, GradeBinding, FeedItemBinding2 and others. A test should check that inflating returns a GradeBinding2 whose root comes from that layout, and that bind on a view inflated from it succeeds.